The journal test covers only part of its error path. With an empty journal, we check that the list shows nothing and that the cursor stays put. We never check what fire does on an empty slot. Unused slots hold id 0, so fire should open conversation record 0, the "None" note, and soft-right should back out cleanly. The test also treats the collected story message as record 0, but it is record 1. The test should also run on the same play helper as the other story tests.

Today the journal test drives the game through its own InGame helper, started with InGame.start(0). The other story tests use Play, which now carries the menu-driving calls this test needs: opening the pause menu at a row, waiting for a menu state with displayMode 1, pressing keys one by one, and reading menu text. I'm switching the test to Play.start(0, 0, 0) so one helper defines what "in play" and "menu shown" mean. Play's waitPlay now also requires displayMode 0, which is stricter than before. The soft-right exits back to play should still satisfy it, but that needs a run to confirm.

The empty-journal branch stops after checking that the cursor stays at 0. An unused slot holds id 0, so fire on it opens conversation record 0. The test should pin that: after fire it waits for state 12, and the text at variables 100 and 101 must read "None". Then it paints, and soft-right must return to state 11 before the existing soft-rights reach 10 and then 1.

The second half rewrites conversionData so the collected message gets a second page. The collected story message is record 1, not record 0. Writing only one record's worth of bytes would leave record 1 unset, or hand the two pages to the wrong record. So the table has to hold record 0 first, with text 44, and then record 1 with text 15 and entries 0 and 1. That way the paging assertions run against the record that was actually collected. The class and inline comments should say record 0 is the "None" note and the story message is record 1.